MailConfigTest starts its GreenMail SMTP server on the fixed test port. When that port is already taken, for example by another test or a parallel build on the same machine, the test fails spuriously. It should run reliably no matter which ports are already in use.

Right now the test registers a GreenMailExtension built from ServerSetupTest.SMTP, which binds a fixed, well-known test port. The mail configuration then sets mail.smtp.port from ServerSetupTest.SMTP.getPort(). If anything else already holds that port, the server cannot bind and the test breaks. That has nothing to do with the mail configuration code under test. Asking GreenMail for a dynamic port via ServerSetupTest.SMTP.dynamicPort() avoids the collision.

Once the port is dynamic, the static ServerSetupTest.SMTP.getPort() no longer tells me where the server actually listens. So the mail.smtp.port property has to come from the running server, through smtp.getSmtp().getPort(). That only works after the extension has started the server, which should be the case inside the test method. I'll check the rest of the file and other tests for other uses of ServerSetupTest.SMTP.getPort(). The test should still show that a message sent with the configured props reaches the GreenMail server.